On the ticket transfer confirmation screen, the friends-remaining subtitle is marked visible even when there is no friends state and so no subtitle text, which leaves an empty subtitle area showing. The subtitle should only be visible when there is text to display.

In TicketTransferConfirmationViewModel, the branch that builds the confirmation state computes friendsText as a LocalizedText.PluralResource only when friendsState is non-null, and null otherwise. It then calls State.copy with the 2033 mask and passes true for the subtitle visibility, so the subtitle shows even when the text is null. The comment says as much: visibility becomes true even if the text is null. That is the bug. The view probably renders an empty subtitle slot or keeps stale spacing.

The fix is to pass friendsText != null as the visibility argument. I keep the same mask, because the visibility field should still be written, just with the right value. I also update the comment to say visibility is true only when the text is non-null. The loan transfer info and the ignored progress argument stay as they are. A test should build the state once with a null friendsState and expect the subtitle hidden, and once with a non-null friendsState and expect the plural text shown and visible.